When a connected device exposes several notifying characteristics, only the first one usually ends up delivering notifications. Notifications get enabled on each characteristic in a loop, one immediately after another. Android's GATT layer only accepts one outstanding operation at a time, so the later descriptor writes are dropped, and those characteristics stay silent. We want every characteristic that supports notifications to actually get them enabled, reliably, whatever the number. Stale work from a previous connection must not carry over when we reconnect or disconnect.

Right now, for each characteristic the enabling code looks up the CCCD descriptor. If the characteristic has one, the code sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor(d) right away, in a loop. The return value is ignored. Android's BluetoothGatt refuses a new write while another operation is still in flight, so writeDescriptor returns false for the second and later calls. Nothing retries them. The callback also has no onDescriptorWrite, so nothing marks when the stack is free again.

I'll keep a list of pending descriptors, with the head being the write in flight. Enabling a characteristic appends to the list, and it only kicks off a write when the list goes from empty to one entry. A new onDescriptorWrite override posts to the handler, like the other callbacks. It drops the head and starts the next. The helper loops. If writeDescriptor returns false, it drops that entry and tries the following one, so one rejected write can't stall the queue. I use one list for the service, not one per gatt. That matches how connect and disconnect already manage things. Writes are issued one at a time, so sharing the list is probably fine, though it assumes notifications are enabled on one link at a time. A map keyed by address would be heavier than the current usage needs. I'd rather not retry on a non-success status either, because that could loop forever. The status is ignored and the queue just moves on.

The list must be cleared wherever connection state resets: when a new connection starts, in disconnect, and on a successful STATE_CONNECTED. Otherwise a leftover head would block the first write of the new session forever. onDescriptorWrite guards against an empty list in case a late callback arrives after a clear. A test should enable three notifying characteristics and check that only one write is issued until the callback fires, then the next, and so on. It should also cover a rejected write being skipped and a reconnect starting with an empty queue.